Looking up visible documents by category name (nom_val) or by category type returns Document entities that can be filled with the wrong values: columns from the joined categories table come back too. These lookups should return the documents' own data, loaded correctly.

Both findByCategoriaNom and findByCategoriaTipus in DocumentRepository are native queries that left-join documents to categories and select star. That result set holds every column of both tables, and Hibernate maps a native result to Document by column label. id_categoria at least appears twice. Any other name the two tables share, probably nom_cas and nom_val, can be bound from the categories side. So a Document can come back with a category's name, or the driver can fail on a duplicate label. The other queries here read documents alone, so they are not hit.

The narrow fix is to project only d.* and keep the join just for the filter. A JPQL query or a derived method over the association would also work, but it means checking how Document maps its category. Selecting d.* keeps the SQL and its parameters as they are. The unqualified visible filter stays as it is. A repository test against the real schema should insert a category and documents whose names differ from the category's. It should check that both lookups return only the visible documents, each with its own name and id.